The browse-series controller sends its GraphQL requests in a roundabout way. It holds the GraphQL service as a dependency-injection container type. It then reads the HTTP client, endpoint URL and default headers out of fields named instanceRegistry, scopeRegistry and logger, using unchecked casts. This is hard to read, hides what each request really uses, and will break quietly if those fields change. The library-card, reading-progress and series-search fetches should each use the GraphQL service's own typed client, URL and headers. Requests, parsing and error handling should stay exactly as they are today.

Today the controller gets `(webService as WebServiceImpl).graphQLWebService` in three places: `fetchLibraryCardUrl`, the currently-borrowed progress fetch, and the series search. Each time it stores the result as `Koin`. It then builds a `Request` from three fields with misleading names. `instanceRegistry` is cast to `HttpUrlConnectionClient` to call `execute`. `scopeRegistry` is cast to `String` and used as the URL. `logger` is cast to `Map<String, String>` and used as the headers. None of these names says what the field holds, and every cast is unchecked. If the field layout ever shifts, the request fails at runtime, and the compiler cannot catch it.

The fix is to treat the service as what it is, a `GraphQLWebServiceImpl`. It should expose its client, endpoint and default headers as typed members: `httpClient`, `url` and `defaultHeaders`. Then each call site reads `graphQLWebService.httpClient.execute(Request(url = graphQLWebService.url, headers = graphQLWebService.defaultHeaders, ...))` with no casts. I keep everything else in the `Request` as it is: `Method.POST`, the `Koin.wrapQuery` query, `useAuthToken = true` and each `responseParser`. That way the requests on the wire stay the same. One alternative is to keep the `Koin` type and wrap the casts in small helpers in this file. That would only hide the problem, and the same casts would still need helpers in every other browse controller. Those controllers follow the same pattern and are being moved to the same typed access, so I want all of them to read the same way.

The search branch calls `webService.search(criteria)` on the `WebService` interface. I change it to call through `WebServiceImpl`, as the other controllers do. `search` probably lives on the implementation, or its signature there is the one callers should use; I still need to check the interface to be sure. The cast to `OkWithDataResponse<SearchResult>` stays. As the comment there says, this search is not wrapped in try, so a thrown error or a non-OK response still leaves `fetchTitles` without a callback. Tidying that up is outside this task.

On edge cases: the outer `webService as WebServiceImpl` cast remains in every path. In the three GraphQL fetches it sits inside the surrounding try, so a different `WebService` still fails as it does now. In the search branch it is outside any try, so it throws as before. The three inner casts go away, so a wrong field type can no longer throw `ClassCastException` inside the try blocks. Nothing else about failures changes. The series-search parser still reads the local `percentCompleteValues` copy, so the snapshot behaviour is unchanged. The progress values are still fetched only while `currentPercentCompleteValues` is empty.

Other changes: `GraphQLWebServiceImpl` needs the import. `Koin` is still needed for `Koin.wrapQuery`. The `HttpUrlConnectionClient` import may now be unused here, and I should check whether anything else in the file uses it. `WebServiceImpl.graphQLWebService` has to be declared with the typed service, and its typed members have to exist with these names. Every other controller that still reads `instanceRegistry`, `scopeRegistry` or `logger` needs the same change, or it will stop compiling.

A test should pin down that each of the three fetches builds its `Request` with the service's `url` and `defaultHeaders`, with POST, the auth token on, and the same query body as before. It should also check that results parse as before: the library card URL, the `id`/`percentComplete` map, and `SeriesSearchResult`. A case where `execute` throws should still end up on the existing error path. Finally, a non-OK search response should still fail the cast in the search branch as it does now.